The screens' view-binding classes (exercise, diet, diet target, weight and others) look up their views through a project-local helper, ViewFinder, in the package `o`. It duplicates lookup and null-filtering behaviour that ButterKnife already provides, and it is unclear why it exists. It is also a second source of truth for how a missing or wrongly typed view is reported. I want every binding to use ButterKnife's own lookup utilities so that binding behaves the way the library documents. The local helper should then have no callers left, and the radio-button groups should be exposed the way ButterKnife normally exposes them.

Right now ExerciseActivity_ViewBinding fills its fields in the constructor through ViewFinder. Fourteen fields use findRequiredViewAsType, each with an id, a quoted description such as "field 'customLoadingLayout'", and the expected class. Four click targets use findRequiredView and get a DebouncingOnClickListener that forwards to target.onViewClicked. The four radio buttons go into target.radioButtons through ViewFinder.arrayFilteringNull. The class already imports DebouncingOnClickListener from butterknife.internal, so it already depends on ButterKnife's internal package. Routing the lookups through a separate helper in `o` buys nothing I can see.

The need is consistency rather than a visible bug. ButterKnife's Utils already has findRequiredViewAsType and findRequiredView with the same argument shapes: source view, id, description, plus the class for findRequiredViewAsType. I can swap the receiver and keep every id, description string and class literal exactly as it is. The ordering stays the same too, including the deliberate second lookup of textview_view_all_exercise_performances. That view is bound once as a field and again as a click source, and Utils.findRequiredView handles that fine because it just returns the same view again.

The one spot that isn't a straight rename is the radio-button group. ButterKnife's helper for a @BindViews group is listFilteringNull, and it returns a List, not an array. I could keep an array and look for an array-returning utility, but ButterKnife's normal output for view groups is a List, and matching it is the point of this work. So radioButtons on ExerciseActivity probably has to be declared as a List of RadioButton. Any code in that activity that indexes with brackets or reads length needs a look and likely a move to get(i) and size(). The same applies to DietTrackerTargetActivity, which gets the identical treatment. Its radioButtons field and its uses need checking as well.

On edge cases, the order in the list must stay as written: index 0 is radio_btn_3, 1 is radio_btn_1, 2 is radio_btn_2, 3 is radio_btn_4. The existing comment says this, and whatever maps a checked button to a chart range probably relies on it. Each element is fetched with a required lookup, so a missing button should fail with an exception before filtering. The null filtering is therefore mostly a formality. Swapping the source of the lookup must not change the outcome when a view is absent or has the wrong type.

Beyond this file, the same rewrite runs through the diet, diet-target and weight bindings and the other binding classes. In each one I remove the `o.ViewFinder` import and add butterknife.internal.Utils. Once the last caller is gone I can check whether ViewFinder itself is still referenced anywhere, and if not, remove it. I won't touch the weight binding's literal numeric id for customLoadingLayout here, since it's outside this change's scope.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the expected type, and that radioButtons is a list of four elements in the order above. It should check that clicking each of the four click targets in the exercise binding reaches onViewClicked with the clicked view. It should also confirm that a layout missing a required id still fails at binding time rather than leaving a null field.